The WeChat clean screen identifies its header ad row and its empty-state row by the bare numbers 999 and 1001. The same 999 also appears in the large-file clean screen. Nothing ties these numbers to the item types the shared clean adapter actually renders, so a change on one side can silently break the row checks on the other. Both screens should refer to the adapter's own named item types, and the surrounding comments should describe those types by name.

Today the WeChat clean activity builds its list in deepSuccess by inserting an anonymous MultiItemEntity whose getItemType returns 999, then the file groups. The click listener passed to CleanCustomAdapter checks for 999 at the tapped position and removes index 0. If the list is then empty, it swaps in a fresh list holding a single entity of type 1001 and calls setNewData. The BaseQuickAdapter click listener skips anything that is not a DeepCleanEntity, and its comment calls the ad row "type 999". These literals have to match whatever the adapter switches on for its layouts, and only convention keeps them in step.

I'll use the adapter's named constants, TYPE_AD_ITEM and TYPE_EMPTY_ITEM, in all three places in this activity and reword the comments to match. The large-file clean activity creates the same header row with 999 and carries the same comment in its click listener, so it gets the same treatment. The two screens stay consistent that way. I'm not adding constants local to the activity. A second copy would recreate the drift problem, and the adapter is the one that gives the numbers meaning.

Behaviour shouldn't move at all, provided the constants equal 999 and 1001. I still need to confirm that in the adapter before relying on it. The instanceof guard and the index-0 removal stay as they are. A test should check that tapping the ad row removes it, that an emptied list shows exactly one empty-type row, and that taps on non-entity rows are ignored.